Firmware and UI file downloads build their URLs from fixed base addresses hard-coded at each call site. That leaves no single place to redirect where these files come from. We want every file URL to pass through one central point, so the source can be changed without editing each caller.

In this WriteCommand, loadUiFile joins a fixed base string directly with fileName to make urlFile, then downloads into the readtmp folder under the external files directory. Per its comment, the caller treats a null result as a network failure. The base address is a literal, so nothing can remap it. The same pattern recurs in the other WriteCommand, in the device fragments' firmware and version.json lookups, and in OssService's putObject. I plan to route only the base prefix through a shared HttpImpl.getFileUrl helper and keep the path concatenation after it unchanged.

I wrap only the base and not the whole URL, which matches the other call sites. I'm assuming getFileUrl returns a prefix that still ends in a slash; that needs a check. This file also needs the HttpImpl import. A test should pin down that, with no remapping in effect, urlFile equals the old literal plus fileName, and that with a remapped base only the prefix changes.